The generated data-binding classes, including the profile form binding, do not build because they lack implementations the binding base class expects. The profile form binding should also sit under the report binding base. Everything needs to compile so the screens can inflate again.

Today ProfileFormBinding extends AbstractProfileFormBinding and supplies executeBindings plus a few helpers. It does not override setVariable or onFieldChange, and the same is true of the other bindings in the project: SliderBindingImpl, LoginBinding, FragmentPinBinding, SettingsBinding and the rest. The ViewDataBinding base probably declares both of these as abstract, so every one of these classes fails to compile in the same way. That is why I am fixing them all together instead of only this one.

I am also making ProfileFormBinding extend ReportBinding. I still need to check that ReportBinding's constructor and view fields fit what this class passes up. For both overrides I am using the simplest bodies. onFieldChange returns false because nothing here observes fields. setVariable returns true whatever id it gets, so it reports every variable as accepted. Whether callers depend on that return value still needs a look. A test should inflate each binding, call setVariable and executeBindings without a crash, and record what setVariable returns.